The media sync source has to follow the reworked file-connection and message-helper interfaces. A failed local rename during sync is now reported by an exception rather than a false return value. Separate file-change notifications are folded into a single media-scan request. The aim is that renames still fail cleanly with a local storage error and that the system media index stays correct.

In the rename branch, the code calls connection.rename(newPath) and treats a false return as failure. On failure it sets the update status to 9, clears the item paths through MediaMetadataUtils.clearItemPaths, and throws a NonBlockingSyncException with LOCAL_STORAGE_ERROR. After a successful rename it calls notifyFileChanged for both the old and the new path, so the system index drops one entry and picks up the other. The connection's rename now signals failure by throwing IOException, so I wrap the call in a try and move the same failure handling into the catch. The status code, the path clearing and the error code stay exactly as they are. The message helper's notify/register variants are being unified into scanFile, and the other callers are moving to it as well. I keep both scan calls, old path first, so the index still sees the removal and the addition.

In the delete path, the finally block that closes fc only catches IOException. If close can now fail with something else, an error during cleanup would escape before the metadata removal. Widening that catch to Exception keeps the cleanup best-effort. A test should make rename throw and check that status 9 is set, the paths are cleared and the non-blocking exception is raised. It should also check that a successful rename triggers scans of both paths.